A few field names are misleading. `SyncAsyncTask` keeps its `LoginActivity` reference in a field named as if it held a "main" activity. In `MainActivity`, the league spinner is named like a misspelled "modulo snipper". These names hide what the objects are. The fields should be named after what they hold, with behaviour unchanged.

`SyncAsyncTask` declares a protected `WeakReference<LoginActivity>` called `meinActivityWeakRef`. Its `ConnectionException` handler uses it to run a `GenericDialog` on the UI thread. `UserLoginTask` assigns the same inherited field in its constructor and calls `get()` on it in many places: backup requests, dialog creation, `finish()`, and the login-error dialog. The name suggests a main activity, but the type is clearly `LoginActivity`, so I'll call it `loginActivityWeakRef`. While I'm at it, `MainActivity.mModuloSnipper` is really the league spinner fed by `LegaSnippetAdapter`, so it becomes `mLegaSpinner`.

The field is protected and inherited, so every subclass that touches it must be renamed at the same time or the build breaks. `UserLoginTask` is one of them. Any other subclasses of `SyncAsyncTask` still need a look. This is only a rename: nothing checks the reference for null or changes what it does. A clean compile plus a quick login run, including the connection-error path, is enough to confirm it.